Closing a native interstitial (VIVOADSDK.showChaPing) empties its container but leaves it attached to the activity's content view. Over a session, empty centred FrameLayouts pile up on top of the game. If showChaPing is called again before the first ad is closed, the listeners of the first ad act on the static container, which now points to the newest container. Closing the first ad then clears the second ad instead. Each interstitial should clean up only itself. Closing or failing an ad should leave the content view exactly as it was before the ad appeared.

Today showChaPing creates a new FrameLayout, assigns it to the static `container`, centres it and attaches it to the content view. The anonymous listener callbacks (the load callback that adds the express view, onAdClose) all read the static `container` field, not the layout made for that call. So a second call retargets every earlier ad's callbacks. Also, onAdClose only calls removeAllViews, so the empty container stays as a child of android.R.id.content. onAdFailed does not remove it either before it falls back to showChaPing2.

The fix I'm going for is to capture the freshly created container in a final local, adContainer, right after creating it. Every callback then uses that local. On close I empty it and remove it from the content view. On failure I remove it before calling showChaPing2. The static field still points to the newest container for other code. I'm not replacing it with a single reusable container, because each call is documented to attach its own layout, and overlapping ads are exactly the case to get right. I look up the content view through activity.findViewById, which needs a ViewGroup cast. isPlaying handling probably lives in mediaListener, and I'm not changing it.

The test should pin down the overlap case. Show once and remember the container and the express view. Show again, then click the first ad's "关闭" text. The first container should be empty and have no parent. The static container should still hold the newest nativeExpressView. isPlaying should be false. Closing the second ad should leave the content view with one child. A small helper that finds and clicks the close view keeps this readable. The existing success-log test should also assert that the content view is back to one child after the ad closes.